The coroutine lambda and many Compose content classes implement a two-argument function interface imported from the unclear package `i6`. They should implement the standard Kotlin `kotlin.jvm.functions.Function2` instead, so the code lines up with the Kotlin runtime and callers expecting that type.

PlaytimeSecondsEffect extends SuspendLambda and implements Function2, but that Function2 comes from `i6`, a package with an unclear name. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through p and runs invokeSuspend with Unit.INSTANCE. Coroutine launchers and Compose callers probably expect the real `kotlin.jvm.functions.Function2`, so this type mismatch is the thing to fix. The method body does not need to change. Only the import and the @Override comment need to name the standard interface.

The same swap is needed wherever `i6.Function2` appears, including TextLabel, SessionPaneContent, PlaybackCoroutine and MetadataEditorForm. Where they are imported, `i6.Function0` and `i6.Function1` should move too. Other imports from unclear packages, such as `j6.Intrinsics` and `u6.CoroutineScope`, can stay for now. A test should check that PlaytimeSecondsEffect is an instance of `kotlin.jvm.functions.Function2` and that invoking it with a scope and a continuation still runs invokeSuspend.